Reading a stored user preference currently returns a plain Object, so every caller has to cast the value itself. We want the lookup to hand back a value already typed like the default that is passed in. Callers can then drop their casts and stay type-checked.

Right now getOrDefault(int version, Object defaultValue) looks up the XwUserPreference for the version. If there is one, it returns pref.resolveValue(defaultValue) as an Object. Otherwise it returns defaultValue. Any exception inside the try is printed. So each call site has to cast, and the javadoc already admits that a stored type which doesn't match makes the caller's cast throw. I'll make the method generic in T, taking T defaultValue and returning T. The unchecked cast happens once, inside the method, and I'll put @SuppressWarnings("unchecked") on it.

Because of erasure, that cast doesn't check anything at runtime. A mismatch still shows up later, at the caller's use of the result, so I'll reword the javadoc to say that. The call sites that cast today still need a look, so their casts can go. A test should pin down two things: a stored value comes back typed like the default, and a missing preference returns the default itself.